The Restore class has accumulated small bits of clutter that make it harder to read and review. A list is declared with fully qualified type names, a loop counter is declared and never used, an array conversion carries a redundant double cast, a local variable merely copies a parameter, `restoreType` is wrapped in extra parentheses in several comparisons, and the password and production-confirmation dialogs compare their result against a bare -1. I'd like this tidied up so the intent is obvious, with no change at all to how a restore behaves, what it prints, or how it exits.

The method that reads the backup's file list unzips FileList.txt into a temp directory, reads it line by line and collects the trimmed lines, in order, into a raw `java.util.List` backed by a `java.util.ArrayList`. It then returns them as a `String[]`. Along the way it declares `int i = 0`, which nothing reads. The conversion is also cast to `String[]` twice and stored in a local `files` whose only job is to be returned. None of this is wrong, but a reader has to stop and check whether the counter matters or whether the double cast is hiding something, and it isn't.

I want to write the list as a plain `List`/`ArrayList`, drop the unused counter, and return the single cast of `toArray(new String[filelist.size()])` directly. The one thing I need to check before relying on the short names is the import block. This class also uses Swing and `BorderLayout`, so if it imports `java.awt.*` alongside `java.util.*`, a bare `List` becomes ambiguous and won't compile. I need `java.util.List` and `java.util.ArrayList` imported explicitly, or at least resolved without a clash. If that isn't already true, I add the imports rather than keep the qualified names.

In the restore entry point, `String src = srcFile;` is an alias that is never reassigned. Using `srcFile` directly in the existence check, in both the console message and the `FileNotFoundException` text, and in `server.restoreDB(srcFile, password)` reads more honestly. The message strings stay character for character the same, since only the variable name inside the concatenation changes.

In `fetchPasswordForBackup` and the production-build confirmation, every `"C".equalsIgnoreCase((restoreType))` and its `"D"` counterpart carries a redundant pair of parentheses, which I remove. More useful is replacing the literal `-1` compared against the `JOptionPane.showOptionDialog` result with `JOptionPane.CLOSED_OPTION`. That constant is -1, so the branch fires in exactly the same cases. It now says what it means and sits naturally beside the `CANCEL_OPTION` comparison already used a few lines above it in the confirmation dialog. The comment over the password dialog currently explains the -1. Once the constant names itself, that comment can shrink to what actually matters: closing without Confirm exits with status 0. I keep the `System.exit(0)` calls and their messages untouched.

I'm deliberately not going further, for example by converting the raw list to `List<String>` or restructuring the reader handling. That would widen a pure readability pass into something reviewers have to reason about more carefully. Generics here would be harmless, but the point of this change is that every edit is obviously behavior-preserving.

For verification, the properties worth pinning are the ones that must not move. The file-list method should still return lines in file order, trimmed, with blank lines kept as empty entries and the first entry first. A missing source file should still produce the same "Please enter a valid File Name [...]" text and exception. A closed dialog should still take the exit-0 path. The `System.exit` paths are awkward to unit-test directly, so I'd at least confirm the class compiles cleanly with the new imports and run the existing restore flow once in console mode.